Publishing a design a second time goes wrong. After the user returns from the save screen and taps publish again, the save screen gets every model twice. It should get the same models, once each. Other faults show up in the same screen. The camera check keeps the camera open. Screenshots are saved with a MIME type that is not a real one. Image streams are left open. A failed thumbnail download retries forever. Returning to the screen can trip over tutorial steps that are already shown. A geometry with no model entry crashes the screen.

The duplicate comes from the publish handler. It requests a screenshot, then walks geomtryList and adds a new Model for each geometry to the field models. Nothing empties that list first. The first publish is correct, but every later publish appends to the list left over from the one before, so the save screen receives a growing list. I can empty models right before the loop so each publish rebuilds it from the current geometries. Removing duplicates after the fact would be wrong, because two identical pieces of furniture can legitimately sit in a scene. A fresh list per publish is also simpler than tracking what was added before.

The tutorial code assumes it runs once. Step 10 and step 6 both find a ViewStub by id and inflate it. Once a stub is inflated it is replaced in the hierarchy, so findViewById for that id returns null on a second pass and viewStub.inflate() throws. That can happen when the furniture-info button is tapped again, or when onResume runs again with showflag at 1. I can require that the stub can still be found before entering each branch. For step 6 I also need div_intro4 to be non-null, because that branch clears its bitmap and the existing comment only assumes steps 2 and 4 have been inflated. The branch then runs only when step 4 exists and step 6 has not been shown yet.

Several smaller defects are in the same file. The device check calls Camera.open() and throws the handle away. That leaves the camera locked for the autofocus and AR code later, so I can release it right away. If open() returns null instead of throwing, calling release on it now lands in the same catch block and shows the no-camera dialog, which is probably the right outcome. The screenshot entry sets MIME_TYPE to "jpg", and the media store needs "image/jpeg". In the layer-composition method, the wall, floor and soft FileInputStreams and the background stream are never closed. I can close each one after decoding. close() throws IOException, so the try also needs an IOException catch, and the background stream is closed after decodeStream when it is not null. I still need to check that IOException is imported.

The thumbnail download's onError fires the same request again with the same callback, with no limit, so a missing file loops indefinitely. A per-callback retried flag allows exactly one retry. Because the retry reuses the same callback instance, the flag persists across that retry. A counter would be over-built for a single retry.

In the runnable that positions a model, codeNum comes from map.get(geometry) and is used straight away as an index into list_models. A geometry with no entry gives null and crashes on unboxing. Returning early skips that geometry instead.

The test that matters most is the publish path. Publish once and read the size of the "models" extra in the started DIYSaveActivity intent. Publish again and assert the second intent carries the same size. The save-screen assertions that follow should still pass against the second intent. The tutorial guards and the other fixes are harder to reach under Robolectric. Probably the publish-twice check is the one to pin down.